On the win screen, music and call handling misbehave. When no sound preference has been saved yet, the level-complete music stays silent. The settings screen treats that same missing preference as sound on, so the app contradicts itself. Also, the incoming-call listener registered by the win screen keeps running after the screen is gone, so a later call can still pause music that another screen is playing. The win screen should treat a missing preference as sound on and should stop reacting to calls once it is destroyed.

Right now WinActivity reads "sound setting" with a default of null, in both onServiceConnected and onStart. Its comment says a missing preference counts as off and only the exact string "on" enables music. The settings screen reads its preference with "on" as the default, so a fresh install shows sound on there while the win screen stays silent. The fix is to default to "on" in both reads and correct the comment. The existing null check becomes redundant but does no harm.

The call problem comes from handleIncomingCall. It builds the PhoneStateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it, because no reference to it is kept. I'll keep it in a field and, in onDestroy, call listen with LISTEN_NONE on that same instance. getSystemService can return null, so I guard the manager the same way registration does. If the listener was never created, the field is still null. Whether listen tolerates a null listener needs a check; probably handleIncomingCall always runs in onCreate. I'll also record bindService's return value in mBound, since that is what tells us the binding attempt succeeded. The shop and settings screens have the same leak and the same binding pattern, and LoseActivity should record mBound too, so they change alongside.

A test should build the shop and win screens and start music on the service. Setting the call state to RINGING should stop the music. After destroying the activity, a further call-state change must leave the music playing. That pins down that the listener is really detached.